The tab fragments use unclear local names such as uFParent, view1, statusBarHeight2 and e1. This makes the code that links a child fragment to its parent's container, and the toolbar padding code, hard to read. The names should be clear and match across fragments, with behaviour left the same.

In ViewTextTabFragment, the code gets the parent fragment and casts its getView() to a ViewGroup. If that view is non-null, it hands the view's R.id.container to mScrollable.setTouchInterceptionViewGroup. When the parent implements ObservableScrollViewCallbacks, it also passes the parent as the scroll callbacks. The variable holding that view is called uFParent, and it is unclear what the name means. ViewImageTabFragment does the same wiring but calls its variable view1. I want both to use parentView, because that says what the value is: the parent fragment's root view.

I'm limiting this to renaming rather than pulling the shared wiring into a helper in BaseFragment. A helper would touch more call sites than a readability cleanup needs.

ViewTabHolderFragment gets the same treatment. Its status bar height block uses c2, obj2, field2, x2, statusBarHeight2 and e1. I'm dropping the suffixes, since nothing else in that scope clashes with the plain names. The 25dp fallback stays as it is.

Nothing should behave differently. The build is the main check. After that, a quick manual run should confirm that scrolling the text and image tabs still moves the parent's toolbar and that the toolbar padding is unchanged.